The dynamic-playlist code reaches its data access object through `MusicDatabase` using the accessor name `getDynamicPlaylists()`. The wider codebase is moving to consistent DAO accessor names, such as the feed page, share data and recommendation link accessors. The dynamic-playlist paging and loading code should use the renamed accessor so the project builds and reads consistently.

In `DynamicPlaylistNextPageTask`, each stored page marks the playlist with `TRACKLIST_FIRST_BATCH_READY`. It persists the flag only when `flags.assignFlag` returns false, and then fires the update notifier with `UpdateReason.TRACKS`. When `body.extra.getNext()` is null, it sets `TRACKLIST_READY` to true and `TRACKLIST_OUTDATED` to false, then posts `notifyPlaylistUpdated` to the main handler. All of these writes go through `appData.getDynamicPlaylists().setFlag(...)`. With the database accessor renamed to `getDynamicPlaylistDao()`, those call sites have to follow.

This is a straight rename. The flag logic stays as it is: the `assignFlag` guard, the order of the two final flag writes, and the main-thread notification. `DynamicPlaylistTracksLoader` and `DynamicPlaylistTracksTask` make the same kind of calls and change in step. I should search the project for any remaining `getDynamicPlaylists()` callers so nothing is left pointing at the old name. A test would check that after the last page (no next link) the stored flags show READY set and OUTDATED cleared. It would also check that the first-batch flag is written only when `assignFlag` reports no prior value.